When a BaseTextView or BaseButton sets is_px_follow_system to false in XML, its XML text size still gets scaled by the system font scale. Only later setTextSize calls respect the flag. The XML size should stay unscaled when the flag is false, so that layouts that opt out keep fixed text sizes.

The constructor calls initFontScale() right after super() and before it reads the styled attributes. The comments say that during super() the field initializers have not run, so mFontScale is 0 and isPxFollowSystem is false, and the XML size passes through unscaled. By the time initFontScale() runs, isPxFollowSystem holds its field default, which the existing comment says is true. That means it applies system scaling to the XML size even when XML sets is_px_follow_system to false. The flag is only assigned from the TypedArray afterward, too late to matter for the initial size.

The simplest fix is to move initFontScale() below typedArray.recycle(), so it sees the real flag. Re-checking the flag afterward and undoing the scaling would work but is more fragile. BaseButton has the same ordering and needs the same move. A test should inflate each view with the flag false and check that textSize equals the XML value under a font scale other than 1. It should also check that with the flag true or unset the size is still scaled.